The episode-loading code across the parsers has vague or misspelled local variable names. The parsed episode object is called `jsono` in one handler and `espisode` in another. Other locals are `cat`, `catParams`, `pc`, `tmp`-style names, and `jsonObj` holds something that is actually a JSON array. This makes the near-duplicate parsing logic hard to read and compare. I want these locals renamed to say what they hold, such as the episode's JSON, the program, the category, or an array. Behavior, output and skipped items must stay exactly as they are.

In EpisodeItemsHandler, each array element is parsed a second time with Gson into a JsonObject named `jsono`. That object is then read many times: `program_id`, `_id`, `title`, `episode_number`, `episode_type`, `date`, `image`, `file` and `file_duration`. The logic builds a JsonMusic with the parent media id as its category. Only when the category's `is_schedulable` is false does it build a label such as "Episodio N del" or "Pillola N del" followed by the formatted date, or the category's own proposition in place of those words. Otherwise the label is just the formatted date. It also hashes the undecorated file URL for `player_id` and the `Profile.offsets` lookup, and marks the episode new with -1 when it is newer than the favorite's `last_opened_date`.

The problem is naming, not behavior. `jsono` says nothing about what it holds. The sibling parser has the same object spelled `espisode`, and its `cat`/`catParams` really are the program and its category. So the same concept carries different names in each place, which makes it hard to check that the copies agree. I am renaming the parsed object to `episodeJson` in both places. That name keeps the raw JSON distinct from the JsonMusic being built, which one file already calls `episode`. Elsewhere I am using `program` and `category`, `jsonArr` for the JSONArray, `episodeDate`/`lastOpenedDate` for the date comparison, `category` for the program-category JsonMusic, and `programJson` in ProgramTransferer, since there the object is a program keyed by `_id`, not an episode.

I considered going further and pulling the duplicated label-building and offset logic into a shared helper, since the code plainly invites it. I am not doing that here. The copies differ in small ways: "Episodio" versus "Ep.", how a missing proposition is detected (`toString() == "null"` versus an empty check), and null handling of the category. Merging them would change output for some inputs. A pure rename keeps the change reviewable as zero-behavior.

The edge cases are about keeping exactly the same expressions under new names. `get(...).toString()` keeps JSON quotes, and `asString` does not. Both forms stay exactly where they are. `episodeJson["program_id"].asString` for the lookup and `episodeJson.get("program_id").toString()` passed through `cleanString` must not be swapped. The `"[0]"` early exits, the `step 2` loop from index 2, and the `?: continue` skip in ProgramTransferer stay unchanged. In EpisodeItemsHandler, the `program != null` guard that skips unknown programs is untouched. In ParsedItemsCallback the parameter `html` becomes `result`. That parameter overrides `invoke` on a function type, so callers pass it positionally and the rename is probably harmless, but I will check for any named-argument use.

Beyond the files I am touching, I need to search the rest of the project for other uses of the old names in similar parsers, so the naming ends up consistent. The comments that mention `cat and catParams` need to be updated to the new names so they do not go stale.

Tests should pin the outputs before and after for a fixed payload. Cover a non-schedulable category with an episode number, for both the "episodes" and the non-"episodes" type, with and without a proposition, and a schedulable category where only the date appears. Check image fallback to the program image when the image is empty, duration 0 when `file_duration` is missing or empty, `player_id` equal to the md5 of the undecorated file URL, offset -1 for an episode newer than `last_opened_date`, and no item at all for an unknown `program_id`.